Removing a single task alert currently deletes the run it belongs to, and with it the run's other alerts. Deleting an alert should leave its execution context and the sibling alerts alone. Separately, several entities (task instances, execution contexts, log messages, alerts, user–agent permissions) define equality without a matching hash code. The same database record loaded twice then shows up twice in a HashSet or HashMap. Unsaved log messages and alerts also throw when compared, so calling contains or remove on a list of them fails. All of these should behave as ordinary value-like entities.

TaskAlert maps its taskExecutionContext as a required ManyToOne with cascade ALL. The field comment says so: removing an alert also removes its execution context. That is the wrong direction for a child-to-parent link. When someone calls EntityManagerFacade.remove on one alert, the provider cascades the remove to the whole TaskExecutionContext, and the run's other alerts probably go with it or the delete fails on them. What callers want from the alert side is persist and merge to flow up, so a new alert can be saved with its context. Remove must not.

I considered dropping the cascade entirely. But existing code probably relies on persisting an alert to bring its context along, so I'd rather keep PERSIST, MERGE and REFRESH, leaving out REMOVE and DETACH. I'll rewrite the field comment to match: persisting or merging an alert also persists or merges its context, and removing it leaves the context.

The second problem is equals without hashCode. TaskInstance, TaskExecutionContext, TaskLogMessage and TaskAlert compare by id. UserAgentPermission compares by user and agent. None overrides hashCode, so two loaded copies of one row are equal but have different identity hashes, and a HashSet keeps both. The fix is a hashCode built from exactly the fields equals uses. For UserAgentPermission that means combining the user and agent hashes, null-tolerant like its equals. For the UUID-keyed entities it means id.hashCode.

TaskLogMessage and TaskAlert are Long-keyed and get their id only when persisted. Their equals calls id.equals with no null check, so comparing a fresh message or alert throws NullPointerException. This happens even inside ArrayList.remove or contains. For those two I'll treat a null id as identity equality and hash a null id to 0. That keeps the contract: equal objects still have equal hashes, and unsaved objects only ever equal themselves.

One edge case is that the hash changes once an unsaved message or alert gets its id. Anything put in a hash set before persisting would then be lost in the wrong bucket. I accept this as the usual trade-off for id-based equality, since the realistic use is hashing loaded records. TaskInstance and TaskExecutionContext still assume a non-null id. That looks fine as long as those ids are assigned when the objects are built, which I should confirm.

The tests should pin down two things. The first test builds a context with two alerts, persists it, and removes one alert. Then it re-finds the context and checks that its alert collection holds exactly the kept alert, by id. It then cleans up the remaining alert and the context. The second test builds unsaved messages and alerts and checks that list remove and contains work without throwing. It then persists a task, agent, user, permission, context and message, and asserts that finding the task, the permission and the message twice each yields a HashSet of size one. Removal goes in a finally block so a failing assertion doesn't leave rows behind. This needs the TaskAlert, TaskInstance, TaskLogMessage, BaseTask and HashSet imports.